The in-process test backend gives every new account a nickname as soon as it is created. Because of that, the app's first-login flow (asking a new user for a nickname, then an avatar) never runs in tests. After phone login or WeChat binding, the tests go straight to the home screen, which does not match what a real new user sees. New accounts should start with no nickname or avatar, as they do on the real service. The login and bind tests should then show the app sending such users to the nickname screen. Helpers that only need a ready-made user should still get a complete profile.

Today the login test notes that "the backend replacement names every new user, so the profile is complete and the screen just closes". The WeChat bind tests in OtherLoginTest follow the same assumption. After binding a phone, or after skipping binding through the safety dialog, they expect MainActivity to be the next started activity. The nickname screen is only reached in a separate test that builds NicknameActivity by hand with "is_first_login". So the branch in LoginActivity and BindLoginActivity that checks for a missing nickname is never exercised end to end. The cause is the fake server's account creation. Once that stops inventing a name, an account created by phoneLogin with a unionId has no phone, nickname or avatar, like a real first-time WeChat user.

I'd rather fix the fake server than keep stubbing the nickname screen by hand. That way the tests follow the intent the activity actually starts. Many other tests only want a logged-in user and do not care about onboarding. For them I move the "complete profile" step into TestBackend.login. It sets the nickname 用户<id> and the first avatar from getAvatarList through updateUserInfo, but only when the returned username is empty. An existing account therefore keeps what it has.

In OtherLoginTest, both bind paths now expect NicknameActivity as the next started activity, and the bind screen must still finish. The phone assertions stay as they are: the bound phone is saved on the account and in UserPrefsHelper, and it stays empty when binding is skipped. I also update the openBindScreen comment to say the account lacks a nickname and avatar as well as a phone. MainPresenterTest changes too: a new account now reports "perfectInfo true true" instead of "perfectInfo false false". Other callers that log in directly against the backend probably need a look as well.

The tests should pin down two things. Both the bind and the skip paths hand over to the nickname screen rather than home. In LoginActivityTest, the intent that login actually starts should drive NicknameActivity and then the avatar screen, and the saved avatar should end up on the account.